The device cards on the home screen have buttons that either do nothing or have never been checked from the screen itself. The card's "more" menu should delete the camera and switch its alarm push off and on. The message key should open that camera's messages. On a gateway shown as a 4-channel recorder, an empty channel's "Add" should open the match-code page for that channel. Today no screen opens the match-code page at all. We want all of these reachable by tapping the card, and tests that prove each one against the cloud, so regressions show up.

The fragment test today only checks how a OneNet camera's card looks once the cloud lists it. Nothing taps the card. The code-matching test has to build DeviceCodeActivity by hand with "uid_key" and "channel" extras, because no screen opens it. So I am wiring the fragment to the more dialog by implementing MoreFunctionDialogV2.OnMoreFunctionClickV2, dismissing that dialog on destroy, and routing the gateway's channel "Add" to DeviceCodeActivity. The tests should drive all of this through real taps on the rendered card.

Tapping a card is fragile because the card rebinds in place every time its device's connection or options change. With change animations on, RecyclerView swaps in a new view, and a touch that started on the old one is cancelled. I could retry clicks in the test, but that would only hide a real user-facing problem. Instead I turn off change animations on the fragment's item animator. For the same reason, the test helper that finds the card waits for two things: the wrapper's connect description must be SRC_myDevice_online, and the first child's item_state_tv must actually read "online". Only after both does the test tap anything.

Several small helpers keep the tests readable. One taps item_more_fl and asserts that the latest dialog is a showing MoreFunctionDialogV2. One finds a menu row by matching its title text to a string id, and fails with the missing title if there is no match. Two others ask the cloud directly: one lists the account's devices through getDeviceListV3, and one reads the push status through getPushStatus. The tests check the server's state this way, not only what the screen shows.

The delete test picks "delete" from the menu. It then waits until the adapter holds a single item that is not a DeviceWrapper, which is the add row that stays, and checks that the cloud lists nothing. The message test taps item_item_msg_ll and expects MessageAlertActivity to start with KEY_UID set to the camera's ID.

The alarm switch needs the most care. The home screen starts the push service, and the test has to run that IntentService the way the system would, taking the next started service from the application shadow. According to the app, a camera is mapped at its first connection and a push switch change is sent at most once a second. So the test waits a second before each toggle. It then waits for the cloud status to become 0, then 1, checking the checkbox each time. Push state lives in statics, so a finally block unregisters PushService and waits for the push platform to empty. Otherwise the next test would inherit the binding.

For the gateway, the test registers a 4-channel device and sets MaxChannel to 4 on the shadow camera, so the card shows an "Add" on each empty channel. It waits until item_nvr_02_tv is shown and taps it. It expects DeviceCodeActivity with "uid_key" set to the gateway and "channel" equal to 1. This exposes a reuse problem in the adapter: a plain recorder's holder reused from a gateway card could keep those frames. So in the recorder branch I hide itemGroupFls. The code-matching test then follows the same path from the home card rather than opening the activity by hand.